The list-item classes import from packages that don't exist on the classpath: short package names such as text.StringUtils, html.HtmlUtils, adapter.BindingItem, widget.TextViewCompat, and functions/internal types. These files don't compile against the real libraries. They should resolve against the actual Kotlin stdlib, AndroidX, Media3 and Groupie view-binding APIs, so the items build and behave as before.

EmptyStateItem2 extends BindingItem<EmptyStateBinding2> and imports helpers under bare package names. These are text.StringUtils, html.HtmlUtils, widget.TextViewCompat, functions.Function0 and internal.Intrinsics/DefaultConstructorMarker. None of these look like real library locations. The base class's lifecycle methods, such as the bind method, getLayout and initializeViewBinding in sibling items, match Groupie's view-binding BindableItem. So I'll point the imports at kotlin.text.StringsKt, androidx.media3.ui.HtmlUtils, androidx.core.widget.TextViewCompat, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.*. I'll also switch the superclass to com.xwray.groupie.viewbinding.BindableItem. The `content.ContextColors` import probably stays as is, because it's a project helper rather than a library type.

I'm not writing local shims, because they would just duplicate library code. The only call-site change is StringUtils.isBlank becoming StringsKt.isBlank in the header check. Its semantics should be identical: a null or blank title hides the header and keeps the old text. Whitespace-only titles are the edge case to pin down. The same rewrite is needed across the other item classes, CardViewUtils and the remaining files. A test should bind EmptyStateItem2 with null, "   " and a real title, and check the header's visibility and text.